CashbackLevelViewModel still hands its level and description mappings to Transformations.map as androidx Function objects. The map API we build against probably expects Kotlin function types now, so this view model no longer fits it. It should use that API while keeping the current behaviour: the same selected-chip index, the same description text and the same chip-tap handling.

Right now the constructor turns the platform state into a cashback-level stream with TradingStateMapper. From that stream it derives selectedLevel through LevelMapper, with ChipSelectedHandler attached for taps, and derives description through an anonymous androidx.arch.core.util.Function whose apply casts its input to CashbackLevel. All three mappings reach Transformations.map as androidx Function instances. The map overload we rely on is probably the Kotlin one that takes a Function1. ChipSelectedHandler already implements Function1, so this class is where the old interface still lingers.

For TradingStateMapper and LevelMapper I want to pass method references to their apply methods instead of rewriting the classes. That lets Java adapt them to Function1, and any other callers of those mappers are left alone. The anonymous description mapper is local to this class, so I can convert it in place to a Function1 with invoke. Its body stays the same, and it still returns Object under raw types. Because the types are raw, a mismatch would show up as a runtime cast failure rather than a compile error. Before relying on the apply references, I still need to check that both mappers actually expose apply with a single Object-compatible parameter. A test should feed each CashbackLevel through the state provider and confirm that selectedLevel and description emit what they do today. It should also confirm that a chip change still runs the selection task.